The build produces avoidable warnings and lint noise. Several casts of a character-returning helper to char appear redundant. A BigDecimal local is written with its full package name even though the class is already imported. Elsewhere a last-modified timestamp is wrapped with the deprecated Long constructor before formatting. I want this code to compile cleanly without those warnings, and nothing about how it behaves should change.

In the colour-parsing routine, the digit check compares '0' and '9' against (char)z_l.get_c(color_s, idx). The final Brush_n call passes (char)z_l.get_c(color_s, 0) as one branch of a ternary whose other branch is ' '. The "+"/"-" branch passes (char)z_l.get_c(type1_s, 0) into to_decimal_d. Because these casts can be dropped, get_c presumably already returns char, and the casts only add noise. One subtle point is the ternary. If get_c returned int, dropping the cast would make the expression int and could change which Brush_n overload is picked. I will confirm the return type before dropping the cast there. The Decimal_n declaration uses java.math.BigDecimal even though java.math.BigDecimal is imported at the top, so the short name is enough.

The same cleanup belongs in the directory-listing code. It calls sdf_n.format(new Long(File_nx[cnt].lastModified())). The Long constructor is deprecated, and passing the long directly lets autoboxing produce the same Long for format. I am not adding explicit Long.valueOf, because autoboxing already does that. No behaviour should change. A test should check that digit-prefixed and letter-prefixed colour strings, including the empty string, still give the same brush as before. It should also check that "+" and "-" data conversions are unchanged and that file timestamps are formatted the same way.